The mine module's screens no longer compile against the current shared pieces. The view contracts now live under com.module.mine.contract, not under the old loose packages like contract, views or ja. The shared empty/error layout has also changed. Its retry button is now tvEmptyConfirm, and the llEmptyPage container these screens toggled is gone. DiamondBillFragment and the other list screens need to build again. They must keep their current behaviour: empty page on an empty result, error page on failure, retry reloading the data.

DiamondBillFragment imports DiamondBillView from a bare contract package. It wires retry through layoutError.btnRetry and shows or hides pages by toggling layoutEmpty.llEmptyPage and layoutError.llEmptyPage. Both the contract location and the included layout have moved. The view interfaces now sit in com.module.mine.contract, and the included empty layout exposes tvEmptyConfirm instead of btnRetry. So the import and these binding references no longer resolve. The contract's setListData also now appears to take a MutableList<BillListBean>?, so the override signature has to match it.

I could look for an inner container id to replace llEmptyPage. Toggling the include binding's root is simpler and does not depend on how the layout is laid out inside. Retry stays on mPresenter?.loadBillCategories(). The page logic keeps its current shape. An empty or null list hides rvBill and shows the empty page without clearing the adapter's old rows. A non-empty list calls replaceData and shows the list. Either way the error page is hidden, and showErrorPage still ignores msg. The import, the retry hook and the visibility toggles all need the same treatment in the other fragments and activities of the module that use these contracts and layouts. WithdrawFragment, GuardListFragment, ContractsFragment, BrowsedOtherFragment and EarningsReportActivity are among them. Their contracts may differ, and GuardListFragment still overrides with List, so each override should follow its own contract.

Any test should pin down these points. An empty result shows the empty root and hides both rvBill and the error root. A non-empty result replaces the data and hides both overlay roots. showErrorPage shows only the error root and leaves the list's visibility unchanged. Tapping tvEmptyConfirm triggers loadBillCategories.